The Robolectric screen tests each repeat the same scaffolding: starting and stopping the stub server around every test, advancing the main looper by a fixed number of milliseconds, polling while moving the looper clock forward, and walking past the splash to reach the main screen. The copies have drifted, and the detail-screen test also registers WeChat by naming the receiver class directly, so it never checks that the broadcast WeChat actually sends reaches the app. I want the tests to share one version of this support and to trigger the WeChat registration the way WeChat does.

Today the detail-screen test keeps a StubServer field, starts it in a @Before through AppTestSupport.startServer() and stops it in an @After. The ads-and-push test and the main-screen test do the same. The main-screen test has its own private idle(long) that runs idleFor on the main looper. The detail test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) inline three times. It also has a private waitForImage that wraps waitFor and moves the looper clock 50 ms per poll, because Picasso batches its results on the looper clock. The ads test has a similar loop at 100 ms per poll, and both the ads test and the main-screen test build the SplashActivity and wait for it to start the next activity.

The repetition is the problem. Each file has its own poll step and its own setup lines, so a fix in one copy never reaches the others. I want the shared pieces in AppTestSupport. Server lifetime becomes a JUnit ExternalResource called ServerRule, whose before() calls startServer() and whose after() stops the server. Looper time gets a static idle(long millis). The "advance the clock while polling" wait becomes a static waitForAdvancing(BooleanSupplier). Reaching the main screen becomes a static startMain(). A rule fits better than a base class because these test classes extend nothing, and a @Rule field reads the same in every file. Keeping the field name server means most call sites, such as server.getBaseUrl() for the image path, do not change. The rule also gets stop() and restart() on the same port, probably for a test elsewhere that takes the server down mid-run.

AppTestSupport.get(server, ...) is now called with the rule instead of a StubServer, so that helper has to accept the rule. I still need to check every other caller that passes a server around. The detail test then loses its @Before and @After, its waitForImage, its Duration and BooleanSupplier imports and its StubServer import. It gains static imports of idle and waitForAdvancing.

The WeChat test currently sends new Intent(app, AppRegister.class). That explicit component bypasses the manifest's intent filter entirely. I want to send the action WeChat broadcasts, com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP, so the test fails if the receiver's filter is missing or wrong. I also drop the AppRegister import. This only works if the manifest registers the receiver for that action and Robolectric delivers implicit broadcasts to manifest receivers, so I need to confirm the filter. The assertion stays the same: after idling, the newest registered app id is "YOUR_WECHAT_APP_ID".

The poll step is the edge case. The old detail helper moved the clock 50 ms per poll and the ads loop moved it 100 ms. A single waitForAdvancing has to suit both: Picasso's batching delay on one side, and on the other the ad service's work, which must not jump so far that later timing assertions break. The ads-hold loop still computes its own delay from getNextScheduledTaskTime and now passes it to idle. That loop measures held time, so idle must advance exactly the requested milliseconds and nothing more.

The tests should pin down the same things as before. The content image gains a click listener and opens ImageWatherActivity. The viewer's image gets a drawable from the served n103.png. WXEntryActivity finishes with the no-permission toast and sends nothing until the storage permission is granted, then sends a session webpage request and a timeline image request. Registration now has to happen through the real broadcast action. Each test still gets a fresh server and leaves no system property pointing at a stopped one, apart from whatever startServer already sets.